This main screen no longer builds against the rest of the project. The image constants class now exposes only `IMAGE_URLS` and `imageUrls`, and the other screens build their ad request with the standard AdMob builder. This screen still uses an old field name and an ad request type with an unclear name. Separately, its `messageReceiver` never receives anything, because nothing registers it, so broadcast messages meant for it are lost. The screen should compile with the shared constants and ad request, log those broadcasts while it exists, and clean up without leaking when it closes.

Right now the activity declares `adRequest` as `c_2` and builds it with `new c_2.a().a()`. It fills `constants` from `ImageConstants.VALUES`, but the constants class now has only `IMAGE_URLS` and `imageUrls`. `PagerActivity` already uses `AdRequest` with `new AdRequest.Builder().build()`, so I'm doing the same here. That is the builder the ads library documents, and keeping every screen on the same type means the request can be passed to `g` consistently. `IMAGE_URLS` is the array that replaces `VALUES`, so `constants` points there.

The receiver problem is separate. `messageReceiver` exists as a field, but nothing ever registers it, so it never fires. I'm adding a public action string, `DISPLAY_MESSAGE_ACTION`, with the text carried in the "message" extra, so senders have one name to use. I register the receiver at the end of the method that picks `imageUrl` and `imageSetName`, which is probably `onCreate`, and unregister it in `onDestroy`. I considered pairing registration with `onResume`/`onPause`, but that would drop messages whenever the screen is in the background. Registering in the manifest doesn't fit either, because the receiver is an instance field of the activity.

There is one risk with `unregisterReceiver`: it throws if the receiver was never registered. I still need to check whether that setup method can return early or throw before it reaches the registration line. If it can, I'll move the registration earlier or guard it. The code that sends these broadcasts also needs a look, to confirm it uses exactly this action string and the "message" extra. A test should send a broadcast with `DISPLAY_MESSAGE_ACTION` and check that `messageReceiver` handles it. It should then destroy the activity and check that no exception or leaked-receiver warning appears.